In the chapter content list, images can appear in the wrong row when scrolling quickly. A row gets recycled while its earlier bitmap load is still running, and when that load finishes it resizes or fills the view with another chapter's picture. Each row should show only the image for the chapter it currently holds, with stale loads cancelled when the row is rebound.

Right now ChapterContentAdapter's bind path starts a Glide request with asBitmap() on binding.ivChapterImg and delivers the result to an anonymous CustomTarget. That target sizes the view by the image's aspect ratio and then sets the bitmap. Because the target is not the ImageView itself, Glide does not tie the request to the view, so rebinding a recycled holder does not cancel the old request. Its callback can still fire later and apply the wrong bitmap and dimensions. I also notice onLoadCleared is empty, so clearing the target leaves the view as it is.

I'll keep a WeakHashMap from ImageView to the last CustomTarget started for it, so the map's keys do not by themselves keep views alive. On each bind I remove the previous target for that view and call Glide.with(view).clear(previous) before starting the new load. I'll also clear the view itself in case anything loaded directly into it. Glide's into() returns the target, so I can store it in the same expression. A test should pin down that rebinding one holder with a different chapter before the first load finishes leaves only the second chapter's image and size on the view.